If a consumer is blocked in Recoder.popAudio when recording stops, it stays blocked forever. That leaves threads such as the voiceprint loop stuck and unable to shut down. Stopping the recorder should release any waiting consumer promptly. Callers should also be able to tell the release apart from real audio.

Today stop() tears down the record, nulls the thread, clears q and then nulls it. Nothing tells a consumer already waiting inside popAudio that no more data is coming, so that consumer hangs. A wake() already exists in Recoder, and I plan to call it in stop() after q.clear() and before q = null, so the waiter gets the wake signal instead of sleeping on. Going by the new test, a consumer woken this way probably gets an empty byte array back rather than null. I still need to confirm that wake() hands over exactly that, and that it works on the cleared queue before the reference is dropped.

The empty chunk has to be ignored downstream. VoicePrintRecHelper's loop now forwards any non-null chunk to mListener.getData, so it must also require a length greater than 0, and its comment should explain the empty chunk. For the test, a shadow source returns 0 bytes with a short sleep, so popAudio blocks. The test then calls stop() and checks that the consumer thread ends within the join timeout and received a zero-length array.